The equals methods in SelectedInstallmentGuarantee and its nested Descriptions and Option classes cast both arguments to Object before each Intrinsics.areEqual call on fields like name, slug, shortText, longText, detail, bundle and type. Other comparisons in the same methods, such as price and options, pass the fields directly. The casts add clutter and make the code harder to read, and the same pattern appears in many other model classes. I want these comparisons written plainly, with each field passed straight through. Behaviour must stay exactly the same.

Right now the equals method of SelectedInstallmentGuarantee compares name, earlyDiscountExpirationDate, price, slug, descriptions and options with a chain of Intrinsics.areEqual calls. name and slug get an explicit (Object) cast on both sides, and the other fields do not. The nested Descriptions class casts all four of its text fields, shortText, longText, detail and bundle. The nested Option class casts type and slug. Every other part of these methods is ordinary. That includes the instanceof guard, the cast of obj, and the return of true when nothing differs. The casts make nearby comparisons look as if they work differently when they do not.

I'm dropping the casts and keeping everything else as it is. As far as I know, areEqual takes two Object parameters and does a null-aware equals. Passing a String or another reference type will probably bind to that same overload, so the call should come out identical. I still want to check that Intrinsics has no other areEqual overload that a typed argument could bind to instead. If a field were a boxed Double or Float, the more specific Double or Float overload would win over the Object one. I'd rather confirm that than assume it. The field order and the short-circuiting of the || chain stay untouched, so the first mismatch still returns false. Null handling stays in areEqual as before. I'm not adding any helper or changing how the comparisons are structured, because the goal is readability with no change to behaviour.

The same pattern shows up in many other equals methods in the codebase. Those include HideSaveViewState, PlaceGraphQL, PriceListOptionGroup and RoadAssistanceRequest, plus non-equals callers like DocumentLabels and CancellationChecker. I'll apply the same cleanup there so the style is consistent everywhere. For tests, existing equality tests should pass unchanged. A small check is still worth having. It should show that two instances differing only in slug, or only in a Descriptions text field, are unequal, and that instances with matching null fields are equal.